The fragment that lets the user lasso part of a photo keeps its drawing view in a public field called eraserView. That view is a CropDrawView, the lasso and crop surface, not an eraser. The name misleads anyone reading the fragment or its tests, because real erasing happens later in the cut editor and the editor has genuine eraser views elsewhere. The field should be called cropDrawView so that its name matches what it holds. Tests that reach into the fragment should use the new name. Behaviour must not change.

The field is declared public on the fragment and is set when the view is built. There it is constructed from sourceBitmap with the fragment as its listener. It is added to the container with margins that centre the bitmap below the header, and then controlContainer.bringToFront keeps the apply and cancel controls above it. After that it is used all over the fragment. The seek bar listener passes the copy count to setImageCount and clamps anything at or below 1 to 1. onDetach sets the field to null. The apply button checks hasSelection and then either calls callback.onApply with getResultBitmap or callback.onFinish(false). The reset button calls reset and hides the footer again. The eraser button takes getCroppedBitmap and getPointsList, writes the bitmap to a private temp file and starts CutActivity with the points, getListPoint, getBoundLeft and getBoundTop. onActivityResult reads that temp file back and passes the decoded bitmap to setCroppedBitmap.

The problem is only the name. The fragment's own class and several controls, such as btnEraser and showEraserControls, refer to the erase step that runs in the cut editor, so "eraser" is already in wide use. Calling the crop surface eraserView on top of that blurs which object does what. The test code makes this worse: it reads motion.eraserView.bitmap and motion.eraserView.boundLeft while a blurEraserView, which really is an eraser, sits nearby.

I am renaming the field itself. A getter or a second alias would leave the misleading public name in place. The field is public and the tests reach straight into it, so a plain rename is the smallest honest fix. I am not renaming the fragment class, the btnEraser id or showEraserControls, because those refer to the erase action the user triggers rather than to the drawing view, and changing them would widen the change well past its purpose. The comments that name the field also need updating. One explains why controlContainer is brought to the front after the view is added, and a stale name there would defeat the point.

Behaviour stays exactly as it is. Every null check on the field keeps its place: the early return in the apply case, the guards around reset and the eraser button, and the guard in onActivityResult. onDetach still clears the field, along with callback and rootView. The temp file name, the request code check and the intent extras do not change. The decodeStream-returns-null path also still passes null straight into setCroppedBitmap, as the comment notes; that is outside this rename and I am not touching it.

Because the field is public, every reference outside the fragment has to change in the same step or the build breaks. The effects test for the motion tool uses it in three places: to compute the scale factor from the bitmap width, to drag the lasso path, and to read boundLeft when checking the result. I still need to search the whole project for any other access to eraserView on this fragment. There are probably no others, but a leftover would only show up as a compile error, so I will check rather than assume.

The existing motion test already covers the behaviour. It lassoes a square, sets the copy count through the seek bar, goes through the cut editor and applies, then checks the pixels of the final bitmap. With only the name updated it should produce the same result, which confirms that nothing beyond the name has changed. The main thing to guard is that the test compiles against the new field name and still reaches the same view.